The model enums, MessageSubType among them, expose getEntries() through an unclear helper type and factory from an internal core package rather than Kotlin's standard enum entries. Callers get an opaque type back. These enums should return the standard Kotlin entries list, consistently across the model packages.

Right now MessageSubType builds its static $ENTRIES in the static initializer by passing values() to ComposeNodeHelper.entriesOf, and it types both the field and getEntries() as p40. Both names are unclear. Anyone calling getEntries() gets a type that doesn't say it's an ordered list of enum constants. The Kotlin standard library already has what's wanted, EnumEntries, built with EnumEntriesKt.enumEntries from the values array. So I'm swapping the imports and the field and return types, and changing the factory call. Every constant, including DirectionRoute(8) and LocationNearBy(9), keeps its integer value, and the constructor stays as it is.

The same pattern shows up in DeliverType, ChatType, FeedbackStatus, CallToAction and UploadState, and I'm changing all of them the same way. UploadState already used an EnumEntries type, but from a different package and built through ComposeNodeHelper. Any Kotlin callers that relied on p40's members probably need a look. A test should check that getEntries() returns every constant in declaration order and matches values().